When a rewarded video is requested while the ads config is still being fetched, the mdht fallback never answers: no failure is reported, so the game's Unity rewarded-ad callback waits indefinitely and the player is stuck. The fallback should fail promptly while the config is loading, exactly as it already does once the config load has failed. In both situations the game should get exactly one "failed to load" per request, never silence and never duplicates. The test coverage should prove both the loading case and the failed-config case.

In MDMopubRewardVideo, onConfigLoading is an empty method. When the fallback is asked to load while the config request is still in flight, nothing calls onError, so no "load failed rewardVideo_mdht" is recorded and nothing is passed on to UnityRewardedAdCallback. The existing test, aFailedFallbackIsReportedOnce, only covers the other state. It turns the default network off and calls AdsManager.init, so the config has probably already failed before startLoad runs. That is why the hang never shows up.

The fix is to make onConfigLoading call onError with a message naming the loading state. This reuses the path the failed-config case presumably already takes, so the Unity side sees one failure per request. I could instead queue the request and replay it once the config arrives. But the caller wants an answer now, and failing fast matches how the other no-ads states behave. I still need to check that onError does not fire twice if onConfigLoading and a later config callback both reach the same request. The single-report assertions should catch that.

The test has to hold the config load in its loading state reliably. I'll open a ServerSocket on loopback port 80 that accepts connections but never replies. I'll point InitConfig at localhost and start GlobalManager on a plain Robolectric activity. Then I'll wait until the AdsManager "isLoading" flag is true, probably read through a Host helper, start a load, and wait for "unity failed to load". Closing the socket should make the config request fail. After isLoading turns false, a second startLoad must fail again. The test waits for four events and idles the main looper so late duplicates would surface, then asserts the exact sequence: the mdht failure followed by the Unity failure, twice.